Several local variables and fields in the payment and login pages have names that mislead about what they hold. In LoginInfoCallback, a LoginProfile is called `order`. These should be renamed to match their contents so readers stop misreading the login and card flows. Behaviour must not change.

In LoginInfoCallback, once the user profile response arrives, the code builds a LoginProfile from owner.userInfo and the encrypted password input. It stores that profile through SessionManager.getInstance().setLoginProfile and then calls owner.requestBankCardList(). The local holding the profile is named `order`, which suggests an order object and nothing about a login profile. I'm renaming it to `profile` everywhere it appears: the setters for login name, email, password, mobile number and welcome, plus the setLoginProfile call. It's a local rename only, so it touches nothing outside this method.

The same cleanup runs through related pages. In UpdateMblnoView, `userid` actually holds the current mobile number. The bank list field in FastPayStep1View becomes `cardListResponse`. AddBankCardView gets `panInfo` and `requester`, and SafeQuestionDialog gets `statusBarHeight`. Any field rename also has to be carried into its callbacks, such as BankCardListCallback and AddBankCardCallback. No test should see a difference. A compile and a quick login-then-card-list run should be enough to confirm the session profile is still set.